On the user topic screen, picking a category in the left menu leaves the previous category's topics visible on the right until the new results arrive. Clicking two categories quickly can also mix both result sets into the list. The right list should empty at once on selection and show only the latest chosen category's topics.

Right now showTopicData clears the backing list of mRightMenuAdapter but never tells the adapter, so the old rows stay drawn until addData happens to refresh the view. Each call also subscribes to its own queryTopicByPid request, and every onNext appends to the same adapter. If the user taps two categories in a row, both responses can land and both get appended, in whatever order they complete. That could leave the first category's topics in the list, or both sets mixed together.

I'll fix the redraw by calling notifyDataSetChanged right after the clear. For the race, I'll keep a field holding the most recently requested id and have onNext return early when its captured id no longer matches. Unsubscribing the earlier Subscription would also work, but that means storing and managing subscriptions. Comparing ids is smaller and gives the same visible result. The id is probably non-null from the left menu, but I should check that, since id.equals would throw on null.

A test should check that the list is empty right after selection, and that a slower response for an earlier id is dropped once a newer id has been requested.